The PIN confirmation screen in settings no longer lines up with the current pin dot view, pin keyboard and the shared view contract's progress callback. Its calls use unclear names like i() and g(). It needs to compile against those components again and read clearly, with unchanged behaviour.

SettingsConfirmPinFragment drives pin_dots through i() and g(). It configures pin_keyboard with setter-style calls: setShowDeleteAction, setNumberListener and setDeleteListener. It implements showProgress(show) to toggle progress_layout. The dot view now exposes addDot and deleteDot. The keyboard now exposes isShowDeleteAction, numberListener and deleteListener as properties. The view contract's progress method is now setVisible. SettingsChangePinFragment, TariffsInfoActivity, SettingsChangeLoginFragment and SettingsLimitsPresenter move to the same names, so this fragment has to follow or it breaks the build.

I map each call one to one. i() is the fill call in the change-PIN screen, so it becomes addDot, and g() becomes deleteDot. clearDots currently calls i(), which fills a dot instead of clearing. A pure rename keeps that as is, so it still needs a look against what the presenter expects. The listener lambdas keep forwarding to presenter.addDigit and presenter.deleteDigit, and the progress body is unchanged. A test should check that digits reach the presenter, that delete removes a dot, and that progress_layout shows and hides.